When paying for a spoken-English correction order with a voucher, the order request sends the coupon as the coupon id joined with the variable num. This can spend several vouchers, though the confirmation dialog says only one is used. The order should consume exactly one voucher, matching the dialog.

In the confirm handler of the voucher dialog, DoingHomeWork shows the progress dialog and calls PigaiEvent.addCorrectOrder with the token, Constant.PRODUCT_ID_KOUYU, myAnswerId joined with productType, and a coupon field built as pigaiCoupon.getCouponId() + "_" + num. The existing comment says this field is the coupon id and a count joined by '_'. So whatever num holds becomes the number of vouchers charged. That is wrong when num is larger than one, because the dialog promises the user a single voucher.

I am fixing the count at 1 in that string rather than adjusting num. num probably means something else here, such as a question count or a balance, and other code may depend on it, so I am leaving it alone. I will also update the comment so it states that one voucher is spent. A test should check that the coupon argument is "<id>_1" for any value of num.